The task details screen has several related faults. Pulling to refresh the report list loads the wrong page, and the refresh spinner never stops. Playing a second audio clip fails, and audio keeps playing after the screen (or the task creation screen) is closed. Two attachments with the same title open the same cached file. A failed download still shows "downloaded" and leaves a broken partial file that later opens as if it were complete. Refresh should reload from the start, playback should switch cleanly and stop on exit, and each attachment should be cached and downloaded correctly.

I start with the report list. `getReportData` always sets the offset to `mTaskReportListOffset`, even when `isRefresh` is true. The existing comment says that offset is never reset to 0 and that `syncSummaryData` replaces the whole list with the page it gets back. So a pull-to-refresh swaps the list for whatever page follows the last one loaded. The narrowest fix is to send 0 when `isRefresh` is set and keep the stored offset for load-more. I still need to check how `syncSummaryData` moves `mTaskReportListOffset` after a refresh, so that the next load-more continues from the right place. Resetting the field itself is an option, but that would also change load-more behaviour I can't see here, so I only change the value sent.

The spinner is a separate bug. Both `afterRequest` and `onFailureRequest` are empty, so nothing ever calls `mPtrFrame.refreshComplete()`. I call it in both, guarded by a null check. I'm not sure `MyCallback` runs `afterRequest` on failure, so calling it from both paths covers either case. Calling it after a load-more request is probably harmless.

For audio, the current code reuses `mPlayer` by calling `stop()` and then `setDataSource`. A stopped MediaPlayer is not in the Idle state, so `setDataSource` throws and the second clip never plays. Adding `reset()` after `stop()` returns the player to Idle and keeps the one-player reuse. Separately, neither this activity nor `TaskMgrCreateActivity` stops playback on destroy. Both already have a `stopPlaying` helper, so I call it from `onDestroy` in each. In the create activity that means adding an `onDestroy` override. `stopPlaying` checks `mPlayer` for null before stopping, so it is fine when nothing was ever played. Whether it also releases the player still needs a look.

The attachment cache names each file by `CommonUtil.md5(title)` plus the extension. Two different attachments with the same title map to the same file, and an existing file is opened without checking the URL. The URL is what identifies the content, so I hash the URL instead and keep the title's suffix so the file still opens with the right app. Attachments with the same URL still share one cache file, and that is correct. Files already cached under title-based names are simply no longer found, and they will be downloaded again.

The download has the worst failure. `doDownlaod` returns `file.exists() ? file : null`. The output stream creates the file early, so after an exception partway through, the partial file is returned. `onPostExecute` shows "downloaded" no matter what, and the next tap finds the file on disk and opens the broken copy. I add a success flag that is set only after the read loop finishes. When it is false I delete the file, and I return the file only on success. The delete runs after the finally block has closed the stream, so the handle is released first. `onPostExecute` then shows the `file_not_exists` string when the result is null. I should confirm that resource exists and that its wording fits a failed download.

Tests should check the following. A refresh request sends offset 0 while load-more sends the stored offset. The spinner stops on both success and failure. Playing two clips in a row works, and leaving either screen stops the sound. Two attachments with the same title but different URLs get different cache files. An interrupted download leaves no file behind and shows the failure message.